The session test helpers are about to be reused by other test classes, such as a completion-screen test, and two things get in the way. The exercise list that start() returns can probably change after the day screen hands off. The fake media length is 60 s, though the app's raw tracks are 1 s loops. Callers need a stable list and realistic audio timing.

Right now start() tells Robolectric's ShadowMediaPlayer that every source is 60000 ms long. The app's raw tracks are actually 1 s wav loops, so the player's timing in tests is far off from what the app really plays. I want the provider to report 1000 ms so that looping and completion behave as they do on a device.

start() also returns whatever rows(day) gives back, and that comes from DayActivity.getWorkoutDataList. That list is probably shared state owned by the activity, so it may change or be rebuilt once another screen opens or the session moves on. A caller like the completion test compares the number of exercises after the session has run. Copying into a new ArrayList before tapping Start gives a snapshot that nothing else can touch. I prefer that over depending on the activity leaving its list alone.

Since start() and run() are now shared, I want to narrow what else SessionTest exposes. spoken() is only meant for this class's text-to-speech checks, so I make it private.

The tests should pin down that the exercise count seen after the session ends still matches the day's list.